Many activities and fragments still cast the results of `findViewById` and `adapter.getItem` to `ListView`, `ImageView` or `Fruit`, although those calls already return the right type. The IDE flags every one as a redundant cast. I'd like this noise cleared so real warnings stand out, with no change in behaviour.

In `zbaike`, `lvs` and `returnmath` are assigned from `findViewById` with explicit `(ListView)` and `(ImageView)` casts. The item click handler also casts `adapter.getItem(position)` to `Fruit`. `findViewById` is generic in the current SDK and AppCompat, so the assignment target fixes the type and the cast adds nothing. The adapter is probably an `ArrayAdapter<Fruit>` subclass, which would make `getItem` already return `Fruit`. I still need to confirm that for `FruitAdapter` and `FruitAdapter_2`, because if either returned `Object`, removing the cast would break the build.

Runtime behaviour should stay the same. A view of the wrong type still fails with a `ClassCastException` at the assignment, only implicitly now. I'm keeping these as plain assignments rather than inlining the lookups into chained calls, where inference would have nothing to go on. The same pattern runs through sibling activities (`zhinang`, `qxlz`, `rqbk`, `dquwen`, `tuijian`) and the tab fragments, so I'll clean them together. To verify, the project should compile, the redundant-cast lint warnings should disappear, and tapping a row should still open `lianjieActivity` with the same extras.